The port signal direction checks (PORTSIGNALINNOTOUT and PORTSIGNALOUTNOTIN) exempt ports for the wrong reasons. A block with any tag whose value is true is treated as atomic, even when the tag has nothing to do with atomicity. A block with no parts is only exempted if it also has some tag. Exemptions should follow only the atomic tag and the absence of parts.

Both checks loop over the port owner's tags. Inside that loop, a tag whose value is "True" returns true right away, whatever the tag's name, so an unrelated tag like "ready" set to true silences the check. The parts lookup, which calls getNestedElementsByMetaClass("Object", 0) and passes the port when the owner has no parts, also sits inside the same loop. It therefore runs only when the owner has at least one tag. A partless block with no tags falls through to the flow analysis and can fail. I will make the loop skip any tag not named isAtomic, compared case-insensitively, and move the no-parts check after the loop so it runs once for every port. I am doing the same in both classes so they stay symmetric. PORTSIGNALINNOTOUT keeps its log output.

The test should cover both cases. The first is a block that has a part and an unrelated true tag, with ports that only receive or only send a command. Those ports must still fail. The second is a partless leaf block with the same one-way flows, and its ports must pass. That pins both the tag-name filter and the relocated parts check.